The sediment value type `hms.Quantity` is being replaced project-wide by `hms.ParamRange`, which listener callbacks and models now use. The dispersion/travel adapter in the reach editor still imports and overrides with `Quantity`, so it no longer matches its base listener. It needs to follow the rename so the reach editor compiles and keeps responding to changes.

`DispersionModelAdapter` extends `BasinListener` and overrides `onDispersionChanged` and `onTravelChanged`, each taking a `GrainType` and a `Quantity`. Each override switches on the fraction and calls a panel method, for example `applyCohesive` or `applyFallVelocity` from the dispersion callback, and `applyNonCohesive` or `createBasinSediment` from the travel callback. The value argument is not used in any of the branches I can see. Related listeners such as `MuskingumSedimentBinding`, `GrainPercentListener` and `EfficiencyListener` are moving to `ParamRange`. `BasinListener` is probably moving the same way. If it does, these `@Override` methods would stop matching their base methods and fail to compile.

The fix is a type swap only. I change the import to `hms.ParamRange` and change both parameter types. The switch bodies stay as they are, so dispatch per grain stays the same. I should confirm that `BasinListener` actually declares these signatures with `ParamRange`. I should also check for any other `Quantity` use elsewhere in this file. A test only needs to confirm that each callback still reaches the expected panel method for a given grain.